Job durations recorded by LigthPerformanceTester are inflated. Each one includes the time a worker spends waiting for the producer to hand it a job, not just the time the test case takes. That makes the durations report misleading, so it should measure only the case itself.

In the worker's run loop, the start time deb is taken from tp.currentTimeMillis() at the top of each iteration. That is before the block that checks lpt.getCharge() <= 0 and waits for the producer to queue work. The elapsed time later computed from deb therefore includes that wait. With a producer firing every twenty milliseconds, each recorded duration is dominated by idle time. I will take the timestamp after the wait block and just before tc.test is called, so only the case is measured. Adding a separate timer would also work, but it is needless.

A test should use a case that returns immediately, serve three jobs with a duration unit of 1, and assert that every key in getDurations() stays well below the producer interval. Under 10 is a safe bound. The test copies the key set before iterating, probably because workers may still be writing to the map.